In the backlog, the option to move an issue to the bottom is missing for the second-to-last issue when the last item is also an issue. That issue can never be ranked to the bottom through the menu. The bottom option should appear whenever an issue directly follows it.

When `BacklogPresenter` builds `rankOptions` for an issue, it adds BOTTOM only if `index + 1 < backlogItems.lastIndex` and the next item is an `IssueItem`. The strict comparison excludes the case where the next item is the last element of the list. In a 5-item list (lastIndex 4), an issue at index 3 never gets BOTTOM, even when item 4 is an issue it could move below. This is an off-by-one error. The real requirement is only that `index + 1` is a valid index and that it holds an issue.

I'll change the comparison to `<=`, which is the same as checking the index is in bounds. I'll also rewrite the comment so it says an issue at index 3 qualifies when item 4 is an issue, and one at index 4 never does. The TOP check uses its own lower bound, and I'm leaving it alone. A test should build a list whose last two items are issues, then assert that the second-to-last one offers BOTTOM and the final one does not.